The shared state in the kill/shake/click activities has misleading names, and that makes the round and result-polling logic hard to follow. One flag marks that a claim result is still being polled, yet its name says "login". The counter of result-poll retries is named as if it counted pending kills. The tip rotation index and the tip list look like generic "pending"/"tag" state. The base view-setup method is just numbered "2". Please rename these so each name says what it tracks, across the base class and all three first-round activities. Behaviour must stay exactly the same.

Right now BaseKillActivity declares `loginPending`, `pendingKills`, `pendingCount`, `tagList` and `initViews2()`, and the three subclasses read them. When the result query returns "W", `loginPending` is set to true, and it is cleared again on "Y" or "N". onResume checks it so that it does not reload while a result is outstanding. Nothing about it involves login. `pendingKills` counts the once-a-second result re-queries, up to the 16 limit, and `restartClickCycle` resets it to 0. `pendingCount` is the pre-incremented index used modulo the size of `tagList` to rotate tips in handler message 3. `tagList` holds `initInfo.tips`. `initViews2()` finds the round's shared views, such as time, person and beat text.

The names, not the logic, are the problem. They send a reader the wrong way: `loginPending` sits right beside `needLogin` in this activity, and someone could easily think the two are related. So I rename them. `loginPending` becomes `resultPending`, `pendingKills` becomes `resultPolls`, `pendingCount` becomes `tipIndex`, `tagList` becomes `tipList`, and `initViews2` becomes `initRoundViews`. I thought about adding comments to the existing fields instead. But the confusion shows up at every use site in three subclasses, so comments on the declarations alone would not help readers there. Splitting the state into small helper objects would be a larger change than this clean-up calls for.

The renames must go into BaseKillActivity and into FirstClickActivity, FirstShakeActivity and FirstKillActivity in the same step, because the fields are protected and shared. Any other subclass or caller of `initViews2` would break at compile time, so I need to search the project for the old names before I finish. Comments that mention the old names also need updating, for example the tip-rotation comment in FirstShakeActivity and the retry comment in FirstKillActivity that names the counter. The comment that says the counter resets in `startCooldown` should be checked too, since it names a method outside the lines I am editing.

The edge cases are about keeping every condition exactly as it is. The poll check stays `sessionActive || resultPolls >= 16` in the click and kill activities, and its negated form in the shake activity. The counter still goes up after the re-query is issued. The pre-increment before the modulo stays, so the first tip shown after start is still index 1. The onResume guard keeps its three conjuncts. The "Y"/"N"/"W" branches keep setting the flag the same way. I must not touch `needLogin`, which is a separate field.

No test should see any change in behaviour. If I add tests, they should pin down three things. First, a "W" response keeps onResume from reloading until "Y" or "N" arrives. Second, polling stops and a reload happens once the counter reaches 16, and the counter goes back to 0 when the click cycle restarts. Third, tips rotate starting at index 1 and wrap around the list size. A clean build of all subclasses is the main check.